The configuration station block entity passes its type to the superclass through a raw `(BlockEntityType)` cast. That is noisy, throws away generic type checking and likely causes unchecked warnings. The constructor should hand over the registered type directly, with the same behaviour.

Right now `ConfigurationStationBlockEntity` calls `super((BlockEntityType) ModBlockEntities.CONFIGURATION_STATION.get(), pos, state)`. The cast is to the raw type, so whatever generic type the registry object carries gets erased at the call site. The compiler then can't check that the entry really is a type for this block entity. The registry's `get()` probably already returns a suitably typed `BlockEntityType`, so the cast is redundant. I'll still confirm how `CONFIGURATION_STATION` is declared in `ModBlockEntities`, though even a wildcard declaration would keep the call compiling. Once the cast is gone, the `BlockEntityType` import has no other use in this class, so it goes too.

The same redundant-cast pattern shows up in the menu constructors (`MenuType`), in the `stillValid` block argument (`Block`), and in a `Consumer<FriendlyByteBuf>` lambda cast. I'm cleaning those up together for consistency. Runtime behaviour doesn't change, so the real check is that the module compiles without the casts and that placing and opening the configuration station still works.